Some callers reach the helpers in AppUtils under different names: getContainerId, failureOf, prepareIntent, isAccessibilityEnabled, supportsLeanback, requestAccessibilityFocus, isAmazonDevice and applySpacing. None of these exist yet, so those call sites fail to resolve. They should behave exactly like the existing helpers. Callers also need an isTvDevice check that reports whether the device runs in television UI mode, whether or not it has the leanback feature.

AppUtils already holds the real logic under other names: getParentViewId, failureResult, excludeActivityComponent, isAccessibilityServiceEnabled, hasLeanbackFeature, announceAccessibilityFocus, isFireTv and applyPadding. The callers use another set of names, so I'm adding public static methods under those names. Each one just forwards to its existing counterpart, with the same parameter order and return type. Renaming the existing methods would break whatever already calls them, and copying their bodies would let the two names drift apart. Forwarding keeps one implementation. One thing needs a look: failureOf is declared to return kotlin.Result.Failure, which only compiles if failureResult in AppUtils returns that type. The Kotlin failureResult elsewhere returns a generic Result, so I have to confirm which one AppUtils has.

isTvDevice is the only helper with new behaviour rather than a new name. It takes the Configuration's uiMode from the context's resources, masks it with UI_MODE_TYPE_MASK and compares the result with UI_MODE_TYPE_TELEVISION. I'm keeping it separate from hasLeanbackFeature on purpose. A device can have the leanback feature without running in television mode, and the reverse can also happen. Tests should check that each renamed helper gives the same result as its original for the same input. For isTvDevice, a television uiMode should give true and a normal uiMode false, whatever the package manager reports about leanback.